The ponto list loader reads stops through a helper class whose name is unclear, `androidx.emoji2.text.m_2`, and calls it through the opaque method `f`. Nothing about it says it is a route/stop data access object. The loader should use a clearly named route DAO for stop queries, so the code can be read and maintained.

Today `onPostExecute` builds an `androidx.emoji2.text.m_2` with the list view's context and `false`. It then calls `f(corridorName, "1" or "0", query)`. It passes "1" when the list view id is 2131231046 and "0" for every other list. Nothing about that class says it queries stops. It sits in an unrelated package, and the boolean argument means nothing at the call site. The other loaders, such as `CorredorLoadTask`, use the same class through `e` and `i`. I want all of them to use `RouteDao` with a context-only constructor, with `getPontos` for queries and `updatePonto` for writes.

Here I only swap the construction and the two calls. The id check, the "1"/"0" direction flag, the adapter clear and refill, and the single notify stay as they are. I still need to check that `RouteDao.getPontos(String, String, String)` returns the same list of `RouteInfo` and applies the query the same way. A test should pin down that the special list id yields the "1" results and any other id yields the "0" results.